The dismiss button on the track-delete confirmation dialog is built by a composable named like a delete action in lowercase, though it cancels the deletion. The name should say what it does and follow composable naming, and nearby comments should point to the right composable, so readers aren't misled.

In HistoryScreen the AlertDialog's dismissButton calls historyDeleteButton(state, pendingDelete). That name suggests it performs the delete and breaks the PascalCase convention for Unit-returning composables. Because the function is the dismiss side of the confirm-delete dialog, I'm renaming it CancelDeleteButton, which describes its role. Its parameters, HistoryUiState and MutableState<TrackSummary?>, stay the same, so only the declaration and its one call site change. The body is private, so nothing outside the file should break, though I'll search the project to be sure. The comment above tabState in TrackerApp says trackerContent reads the tab index, but that composable is TrackerAppContent, so the comment gets corrected too.

This belongs with the same naming tidy-up elsewhere. There a parameter named LazyItemScope becomes scope, and schedulePreviousState becomes previousDeadline. None of this changes behaviour. A test should only confirm the dismiss button still leaves the pending track undeleted.